The order dashboard calls the wrong repository operations. Loading driver metrics for a date range goes through the order-rating call, and loading finished orders goes through order creation. The dashboard should fetch driver metrics and the paged list of finished orders for the chosen dates, so drivers see accurate figures and history.

In OrderDashBoardViewModel both loaders format startDate and endDate into start and end strings before calling orderRepository. The metrics path calls rateOrder(start, end) and puts the result into driverMetricsEvent. The finished-orders path calls createOrder(start, end, page, pageSize) and puts the result into finishedOrdersEvent, wrapped in isLoading and hideLoading. These calls do not match what the screen shows. Rating or creating an order from a read-only dashboard is wrong. The same mismatch turns up across the other view models: reject calls getOrder, the details screen calls cancelOrder, and so on.

The fix is to call getDriverOrderMetrics and getFinishedOrders with the same arguments. getFinishedOrders probably returns a read-only List, so I convert it with toMutableList() because finishedOrdersEvent probably holds a mutable list. The date formatting and the loading flags stay as they are. A test should check that each loader calls the matching repository method with the formatted dates and the right page and pageSize, and that it does not call rateOrder or createOrder.